The profit report tests only check the on-screen numbers. They never check that the image and PDF exports work, so a broken export goes unnoticed. The tests should exercise both exports. For the PDF, which shows a "Gerando o seu relatório..." progress dialog, they should confirm that the dialog actually appeared.

The reports test helper class already has helpers for finding a showing dialog, reading text and clicking views. Nothing in it can tell whether a ProgressDialog with a given message was ever shown. The PDF export probably runs in the background behind a progress dialog, and that dialog may already be dismissed by the time the test looks. So checking only currently showing dialogs is not enough. I'll walk ShadowDialog.getShownDialogs(), keep only ProgressDialog instances, and compare the message through the shadow's getMessage. I wrap it in String.valueOf because the message is a CharSequence and may be null.

The method returns a boolean rather than asserting. That lets the profit-by-client test poll it with waitFor, while the sales test asserts it directly. The image export is easier to pin down: the tests check that the PNG under the RELATORIOS external files directory is non-empty. The PDF tests pin down that the exact message text is shown.